The included-layout binding classes, such as FragmentWorkBottomViewBinding and the ActivityWorkNode*Binding family, are now referenced from the com.valdevo package rather than com.valdevo.databinding. The parent binding implementations for the work fragments still name the old package everywhere: in the constructor casts, in the onFieldChange dispatch casts and in the onChange handler signatures. Those references no longer resolve, so the parent bindings cannot compile against the relocated child bindings. Every reference should point at the package where these classes now live. Behaviour, field ids and dirty-flag handling should stay exactly as they are.

Right now FragmentWorkQhtBindingImpl passes four included bindings up to its superclass constructor. It casts bindings[6] to FragmentWorkBottomViewBinding, bindings[3] to ActivityWorkNodeTextBinding, bindings[5] to ActivityWorkNodeMarkBinding and bindings[4] to ActivityWorkNodeChooseBinding, and every one of those types is qualified with com.valdevo.databinding. The RelativeLayout at bindings[2] is the only argument that does not use that package. onFieldChange then dispatches local field ids 0 to 3 to onChangeRegisterContractDate, onChangeMark, onChangeContractWay and onChangeBottomView. It casts the object to the same old-package types, and each handler's parameter is declared with them too.

The need is purely about names. The child binding classes are now referred to as com.valdevo.X instead of com.valdevo.databinding.X, so every fully qualified reference to them has to follow. Sibling implementations are getting the same edit in the same places: FragmentWorkSyFsBindingImpl, FragmentWorkWqGzBindingImpl and FragmentWorkCgzBindingImpl. That includes ActivityWorkNodeEditBinding, ActivityWorkNodeClazzBinding, ActivityWorkNodeTabCheckBinding and ActivityWorkNodeSingleBinding. Other impls will probably need it as well, and I still need to look at which ones.

I could add imports and use simple names. That would differ from how the rest of this class writes types, though, since it fully qualifies everything, android.widget.RelativeLayout included. The superclass FragmentWorkQhtBinding presumably declares its fields with these types, and its constructor signature must also agree with com.valdevo. If it still names the old package, the casts here won't match its parameters, so that class needs a look too.

Nothing about behaviour should move. The count of 4 passed to super stays, and so does the mapping from each binding slot to each constructor parameter. The case numbers in onFieldChange keep pointing at the same handlers. The BR._all checks stay, and the dirty bits stay as they are: 0x2L for mark, 0x4L for contractWay, 0x8L for bottomView, plus whatever onChangeRegisterContractDate sets. The comments in this file say the local fields and the flag mapping must stay in step. A rename that touched only some casts would fail to compile rather than misbehave, but I'll still update every occurrence in one pass.

There is one edge case to watch. If any class in com.valdevo already has one of these simple names, it would be a duplicate of the generated child binding and fail to compile. I should confirm that the generated child bindings really live in com.valdevo and are the only classes there with these names.

For testing, the main check is that the module compiles against the new package. Beyond that, a binding test should inflate the qht fragment layout and confirm that each included binding is non-null and of the expected type. It should then trigger a whole-binding change on one child and assert that the parent reports the change and reschedules its bindings. That pins down both the type resolution and the unchanged dispatch.